SurfaceWallpaperEngine still validates its constructor argument through the Kotlin runtime's internal intrinsics class. The rest of the codebase is moving parameter checks onto the project's own null-check helper, so this class should do the same and keep the same "engine" check.

Today the SurfaceWallpaperEngine constructor calls super(engineInstance), then Intrinsics.checkNotNullParameter(engineInstance, "engine"), then stores the engine and holder and creates a SurfaceCallback. The Intrinsics import exists only for that one call. Other classes, such as the codec specs, the layer bases, RoxOperator and TextureFrameHandler, are switching the same kind of checks to N_2.m, and CodecRegistry keeps Intrinsics only where it still has other uses. Switching here keeps the codebase consistent and lets this class drop its import of the internal Kotlin class.

I swap the import for app.util3.N_2 and call N_2.m with the same argument and the same "engine" label, leaving the call order and field assignments as they are. surfaceHolder gets no check now and I don't add one. I should probably confirm that N_2.m behaves like checkNotNullParameter: same exception type, and a message that carries the name. A test should build the engine with a null engineInstance and assert the failure names "engine", and with valid arguments should assert that engine and holder are stored.